The contacts database helper in this mail client has names that say the wrong thing. The method that turns a cursor row into a Contact is called as if it built a comment. In the method that lists every contact, the list is named "comments" and each item is named "dish". In the insert path, a Contact object is named like a boolean, isContactAvailable. Anyone reading or changing this class is misled by these names. The class should read plainly in terms of contacts, and its behaviour should stay the same.

Right now the insert path calls getContact(contact) and stores the result in isContactAvailable. It inserts a new row when that result is null. Otherwise it compares the stored photo URI with the incoming one, ignoring case, and calls updateContact when they differ. The variable holds a Contact, not a flag, so its name misleads whoever reads that branch. I want to call it storedContact, because it is the row already in the database, as opposed to the incoming contact.

The private helper cursorToComment reads the email, display name and photo URI columns and builds a Contact, so cursorToContact is the honest name. getAllContacts fills a list called comments, one item at a time through a local called dish. These names probably came from copying template code, and I will rename them to contacts and contact. The helper also assigns its result to a temporary e and returns it straight away, so I will return the new Contact directly. The single-contact lookup keeps its local e, since there the cursor is closed before the return. I am renaming rather than restructuring, and not touching the cursor handling or the query columns. The goal is readability, and mixing in behaviour changes would make the change harder to trust.

The helper is private, so its two call sites in this class are the only callers to update. The getContact lookup and getAllContacts still call it after the rename. The same clean-up of names is being done in other files alongside this one, and apart from dropping a toString call on name in PersonAdapter, it is rename-only there too. A test does not need to pin down anything new. The existing behaviour still holds: a missing contact is inserted, a changed photo URI triggers an update, and getAllContacts returns every row as a Contact with its email list, name and parsed URI.